Several helpers in BitmapUtil, and the Bitmap `isSimilar` extension, use local names that hide what the values are. In `loadFromUrl`, a `URL` object is named `connection`. In the similarity code, the matching and differing pixel tallies are called `count0` and `count1`. In `compressImage`, the JPEG quality value is called `options`. Anyone reading or changing these methods has to work out each name's meaning from context, which invites mistakes. The names should say what each value holds. Behaviour, return values and log output must stay exactly as they are.

Right now `loadFromUrl` builds `URL(url)` and stores it in `connection`. It then calls `openConnection()` on it to read header field 0, and `openStream()` to decode the bitmap. The name suggests a `URLConnection`, but the value is the address, so `imageUrl` fits. `similarity` walks the shorter of the two pixel arrays and counts equal pixels in `count0` and unequal ones in `count1`. The ratio `count0 / (count0 + count1)` is then logged through `round2` and returned. `isSimilar` does the same on gray images, treating gray levels that differ by under 20 as a match. I'm renaming the two counters to `sameCount` and `diffCount` in both places, so the two functions read the same way. In `compressImage`, `options` starts at `minOf(maxSize, 100)`, is passed as the quality argument to `compress`, and drops by 10 on each loop pass. `quality` is the honest name for it.

I'm choosing a plain rename over a rework. The similarity loop has two nearly identical branches that could be folded into one loop over the shorter length. `loadFromUrl` could also keep a single connection object. Either change would alter structure or network behaviour, though, and the goal here is readability with no risk. Keeping the control flow identical makes the change trivial to review. Any structural cleanup can come later, when it can be judged on its own.

The names must change together at every use. That includes the loop condition `quality >= 0`, the `compress` call, the decrement, and the final ratio in both similarity functions. Missing one would still compile only if a stale name were still declared, which it won't be, so the compiler catches omissions. The log strings stay untouched. Other copies of this counting pattern may exist elsewhere in the project and probably deserve the same names. That still needs a look.

A test should show the behaviour has not moved. For `similarity`, two small bitmaps with a known number of equal pixels should return the same ratio as before. For `isSimilar`, pairs just either side of the 0.8 threshold should give the same result. For `compressImage`, a fixed input and `maxSize` should produce output of the same size. For `loadFromUrl`, a non-200 response should still yield null.